Typing quickly in the home screen's search field can leave the wrong results on screen. Each keystroke sends its own search request, and whichever reply arrives last fills the list, even if it answers an earlier, shorter query. A late reply can also reopen results or errors after the field has been cleared. Results and error messages should only ever reflect the text currently in the box.

In onTextChanged, every non-empty text fires get_search_category, and nothing cancels the earlier calls. Both onResponse and onFailure then update the UI unconditionally. They parse the JSON and fill the results box, or they show the toast and problemHolder and hide the spinner. So an older reply that arrives after a newer one overwrites it. When the text becomes empty, the code shows mainHolder and hides searchBox, but it leaves the spinner alone. A spinner started by the previous keystroke can then keep spinning over the main content.

I could track every Call and cancel the previous one on each keystroke. That touches more state, though, and a cancelled call still reaches onFailure. A simpler way works here. Each callback already captures its own `text`. At the start of onResponse and onFailure, I return early if that text no longer equals searchText's current contents. This drops both late successes and late errors, including every reply that arrives after the box has been emptied. In the empty branch I also hide progressBar, because no surviving callback will do it. A test should send two queries, answer the first one last, and check that the results match the second query. It should also clear the box with a reply still pending and check that no results, error or spinner appear.